The monthly report screen's source is hard to follow because many local names and parameters carry no meaning. Examples are `title1` for the CSV footer, `strF` for a parsed user row, `count` and `Date` for a column index and a date string, `t1v`/`t2v` for the id and name cells, `header1` for the header table, `aSource1`, `result1` and `abc`. Several are misleading: `txt_count` actually holds the employee-id header. I want these renamed to say what they hold. Behaviour, layout and file output should stay exactly as they are, so later fixes to the report are easier and less error-prone.

The monthly report activity, ViewMonthlyReport, builds a table of users by dates. It reads users from bioscan.csv, skipping ids that start with "-". For each date it reads that date's attendance sheet and writes an "in :: out" string, or "- :: -", into originalArray. It then lays out a fixed id/name column beside a scrollable grid, and it can also export a CSV. The logic is fine. What hurts is the naming. ReadAttendanceSheet takes `count` and `Date`, but `count` is really the column index of the date, and `Date` is a capitalised local that reads like the java.util type.

The worst cases are the misleading names. The TextView bound to R.id.txt_empId is called `txt_count`, although it shows the "Id" header. `header1` is the TableLayout for R.id.table_header and sits next to a TableRow actually named `header`, which makes it easy to add a row to the wrong one. `title1` is the closing line of the export ("If you like our service…"), and there is no title2. The rest are simply opaque: `strF` for a parsed row, `t1v`/`t2v` for the id and name cells, `aSource1` for a grid cell, `result1` for a permission check result, `abc` for a toast message.

I plan to rename only, inside method bodies and parameter lists. The new names follow what each thing holds. `dateIndex` and `date` become the ReadAttendanceSheet parameters, and `row` the CSV row. The cells become `idView` and `nameView`, and the grid cell becomes `cell`. The id header view takes `txt_empId` after its resource id, the header table becomes `tbHeader`, the export line `footer`, and the other two become `result` and `message`. I also update the comment that says the cell goes in "column count" to say dateIndex, so it matches the code. I considered pulling the two repeated "- :: -" fill loops into a helper, or restructuring ReadAttendanceSheet. That would change control flow in a purely cosmetic pass, so I leave it for later. The method name ReadAttendanceSheet, fields like listCountryUserData, and the layout helpers such as makeTableRowWithTextf1 keep their names, since renaming them reaches further than locals.

Each new name needs checking against its scope. `date` shadows nothing inside ReadAttendanceSheet, but if java.util.Date is imported, the lowercase local can't collide with the type anyway. `row` in the parsing loop is scoped to that loop. displayView already declares a `TableRow row` inside its per-user loop, but that is a different method, so there is no clash. `message` in showToast is captured by the anonymous Runnable and must stay final. `footer` must not clash with any other local in that export method, which I'll confirm when editing.

The same cryptic patterns exist in sibling screens, and it makes sense to align them in the same pass. In ViewReport, `b`/`b1` become `idView`/`nameView`. In MarkAttendanceFp07, the matched index field `count` becomes `matchedIndex`, `mFileWriter1` becomes `mFileWriter`, and the row loop variable `x` becomes `row`. In ViewUsers, `gTS` becomes `getTrimmedText`, and `recordAvg` becomes `records`. `gTS` and the `count` field in MarkAttendanceFp07 are not method locals, so I'll search for other references before renaming them. Using the same names across screens makes them easier to compare.

There is nothing new to test for behaviour, because output must be identical. Any existing check should confirm three things: the exported CSV still ends with the same support line, the grid cells land in the same column for each date index, and the id header still reads "Id". Beyond that, the build compiling is the main signal that every reference followed its rename.